The app no longer builds. Layout resources are referenced as `R.layout_2.<name>` through the `com.dalritix.doctor_hepler.R` class, and those references do not resolve. They appear in `getLayoutId()` overrides, inflater calls and a Kotlin dialog. Examples include the patient-manage screen's `patient_manage` and `item_text_view`. Every screen, fragment and dialog that touches a layout should compile again and inflate the same layouts it always meant to, so the doctor-side app can be built and run. Nothing should be renamed or moved in the resources themselves.

In the patient-manage activity, `getLayoutId()` returns `com.dalritix.doctor_hepler.R.layout_2.patient_manage`. The tag filter code inflates `R.layout_2.item_text_view` in three places: the "全部" chip and the per-tag chips in `createDownMenuList()`, and the per-tag items added to `mLlContainer`. The same `layout_2` form shows up across many other activities and fragments, `SimpleListDialog` and `NoticeDialog`. As far as I can tell, the build's generated R class exposes layout ids under the standard `layout` inner class, and nothing named `layout_2` exists. Why the name has that form is unclear, but it is the reason these references don't compile.

The fix is to point each reference at `R.layout.<same name>` and keep the resource names and the fully qualified `com.dalritix.doctor_hepler.R` prefix exactly as they are. I could import R and shorten the names, or switch to `com.yikangzs.ykyunyi.R`, which some files already use for view ids. Either would widen the change and could resolve ids against a different package's R, which `UserCenterFragment`'s comment warns against. So I only swap `layout_2` for `layout`. Call arguments stay the same: the parent views, the `false` attach flags, and the null-parent inflations in `ImageViewActivity`, `MedicineSelectorActivity` and `NoticeDialog`.

This needs to be applied consistently. There are more call sites than the ones I have open, so I'll search the whole project, Kotlin included, for any remaining `layout_2` before building. A clean compile is the main check. Beyond that, I want to open the patient-manage screen and confirm the "全部" chip and the tag chips still inflate as TextViews. I also want to confirm that selection still follows `mCurrentSelectIndex`, with view index i + 1 mapping to tag i, and that the image viewer still gets an ImageView as the root of `viewpager_image`.